A LongPair (a start and end long value) writes itself to a Parcel, but it cannot be read back. Its CREATOR is a LongPairCreator built with kind 2, and that creator has no reader for kind 2. Both createFromParcel and newArray throw an IllegalStateException saying there is no parcel reader for the kind. LongPair values need to round-trip through a Parcel, for example across IPC or in saved state, so that they arrive with the same start and end.

At present LongPairCreator reads only kind 5, a BaseParcelable with no fields. Every other kind, including the 2 that LongPair passes in its CREATOR, throws "No parcel reader for kind". LongPair's writeToParcel opens an object header with the 20293 magic. It writes start as field 1 and end as field 2, each under a header that gives a size of 8, and then closes the header. The reader has to mirror that layout. I'll give kind 2 its own branch in createFromParcel. It calls SafeParcelReader.validateObjectHeader to get the end position, then loops while dataPosition is below that end. Each header's field id is dispatched to readLong: id 1 fills start, id 2 fills stop. Unknown ids go through skipUnknownField, so data written with extra fields still parses. After the loop, ensureAtEnd runs and the reader returns new LongPair(start, stop).

Fields that are missing keep their 0L default. newArray also needs a kind 2 case that returns a LongPair[] array of the requested size. Kind 5 and the throw for other kinds stay unchanged. Alongside this, LongPair moves to implementing SafeParcelable, and the codec helpers are renamed to beginObjectHeader, writeHeader and finishObjectHeader; other callers of the old names probably need a look. A test should write a LongPair, reset the data position, and read it back through CREATOR, checking that start and end are both preserved. It should also check that newArray returns a LongPair[] of the right length.